Screens across the app show short toast messages through two different outside helpers: the trinea common library's ToastUtils and the zcx widget library's ToastUtil. Some screens even mix both. The wording, duration and behaviour of these messages are controlled by code we don't own, and the mix makes it hard to change how toasts look or behave in one place. Every toast should go through the app's own toast helper instead, with the same message texts as today. Any later change to toast behaviour should then apply everywhere at once.

Right now the picture-upload screen, ShangChuanActivity, uses two toast helpers. The validation messages for missing pictures, town and village all call the trinea library's ToastUtils.show, and so do the server success and failure messages. The six-picture limit check in the camera and album branches calls cn.zcx.android.widget.util.ToastUtil.Show by its full name. The sign-in, avatar upload, change-password and forgot-password screens use the same trinea helper. The problem is not one broken message. Toast behaviour is spread across third-party classes, so we can't adjust it centrally.

The app has its own helper, com.obveria.xinfupinyonghu.utils.ToastUtil, with a Show(context, message) method. I will point every call at it. One option is to keep the zcx call, since PictureHandlerActivity already comes from that library. I won't: that would still leave two helpers in one file. Another option is to wrap trinea's ToastUtils. That keeps the dependency we want to move away from. So in each affected activity I swap the trinea import for the app's ToastUtil and rename show to Show. In ShangChuanActivity I also drop the full zcx name, so its limit messages use the same imported class.

Some care is needed. Several calls pass values straight from the server or the network layer, such as baseJson.getMessage() and the failure string e. I need to check how the app helper handles a null or empty message, so a failed request doesn't crash where it used to just show something. In WangjiMiMaActivity the trinea import goes away without a new import next to it. I have to confirm ToastUtil still resolves there, either through an existing import or the package, before assuming it compiles. That activity also imports android.widget.Toast directly, so it should be checked for any direct Toast calls. All message strings stay exactly as they are, including "最多只能上传6张", "请选择乡镇", "请选择乡村" and "请添加图片". No control flow changes: the same conditions decide which message appears, and finish() still runs only where it already did.

Other activities beyond these probably still reference ToastUtils. They need a project-wide search before the trinea dependency can be removed from the build. For checking, the project should build with no remaining trinea toast imports in the touched screens. By hand, on each screen, I will trigger each validation path and the success and failure responses and confirm the same text appears. That includes a response with an empty or missing message.